The mosaic editing screen no longer matches the APIs it depends on. The drag helper, the mosaic list adapter and the mosaic info model now expose selection, the active mosaic and blur style through explicit methods. The fragment still uses the old property-style access and the old mark-id selection call, so it does not build alongside the other editor screens. Bring the mosaic screen in line so that it compiles. Selecting, deselecting and styling a mosaic must behave exactly as before.

Today the fragment clears and sets the active mosaic by assigning `DragHelper.mosaicInfo`. It clears the list highlight by assigning `mosaicAdapter.checkedPosition = -1` and highlights an item through `setCheckedMarkId`. It applies the blur type with `style =` on a `MosaicInfo`. The neighbouring screens are being moved onto method-based calls: collage uses `DragHelper.setCollageInfo` and `collageAdapter.setSelectedPosition`, and subtitle uses `setListener2` and `showKeyboard`. So the helper and adapter APIs have probably been reshaped, and the property forms here no longer resolve.

The fix is to switch each call site to the matching method. That means `DragHelper.setMosaicInfo(...)`, `mosaicAdapter.setSelectedPosition(-1)`, `mosaicAdapter.selectByMarkId(it.markId)` and `setStyle(blurType)`. I am not adding shims or keeping the old properties as aliases. The other fragments call the new names directly, and a second path would let the two drift apart. The meaning stays the same: null still means no active mosaic, and -1 still means nothing selected.

Clearing happens in two places: the reset near the top of the fragment and the `else` branch of the selection observer. Both must change together, or the overlay and the highlight could fall out of sync. The style setter is needed on both the edit path (existing `blurInfo`) and the create path (new `MosaicInfo`). The mark name, cover id and seek-bar value assignments are not touched. Other mosaic-related call sites in the project still need a look for the same old names. A test should check three things. Picking a mosaic highlights the matching adapter row by mark id. Deselecting clears both the drag overlay and the highlight. A chosen blur style lands on both new and edited mosaics.